The ViewInputLayoutBinding class in the country/state picker feature does not compile against the real project. It imports ViewBindings and ViewBinding from packages that don't exist (viewbindings, viewbinding), and it reads ids from a ResourceIds class instead of the module's generated R class. The binding needs to use the standard AndroidX view-binding types and the module's own resource ids. That way it builds, and the layout inflates and binds as the other feature modules do.

Right now the binding imports ViewBindings from a viewbindings package and ViewBinding from a viewbinding package. It also reads its layout and view ids through ResourceIds.layout.view_input_layout and ResourceIds.ViewIds.inputField / tvInputStatus. None of these match what the Android build provides. View binding comes from androidx.viewbinding, and the resources come from the module's generated R class, under R.layout and R.id. The same broken pattern appears in the sibling ViewInputLayoutBinding classes in other feature modules, so I'm fixing them together. The point is consistency, not patching this one file differently. I keep the logic as it is: inflate into parent, then bind(parent), with the missingId labelled block reporting the first id that can't be found.

The fix is only imports and references. I point the imports at androidx.viewbinding.ViewBindings and ViewBinding, import com.telvirel.feature.picker.countrystate.R, and swap in R.layout.view_input_layout, R.id.inputField and R.id.tvInputStatus. I still need to check that the module's layout actually declares those two ids with matching view types, and that the androidx viewbinding dependency is on the module's classpath. A test should inflate the layout into a parent and confirm both fields are non-null and getRoot returns parent. It should also show that a layout missing inputField fails and names that id.